The bind-phone screen has several robustness gaps. The verification-code button can still be tapped while its countdown runs. A server reply that fails to parse can crash the screen when an error toast is shown. The countdown keeps posting updates after the activity is destroyed. A dismissed progress dialog can also be dismissed a second time later. I want all of these fixed so the screen behaves predictably and stops crashing or leaking.

Today the countdown sets `flagClick=false` on every tick, but the `mSmsCode` view itself stays enabled, so touches still reach it. I'll also call `mSmsCode.setEnabled(false)` on each tick. The existing comment says only the run that reaches zero restores clickability, so that path probably needs to re-enable the view too. I still need to check that it does. In the failure branch, `gson.fromJson` returns null for an empty response, and `loginEntity.getMessage()` then throws. Guarding the toast with a null check is the smallest fix. It skips the toast, and the dialog is still dismissed afterwards.

The first dismissal site calls `dissDialog()` but keeps the reference. The other branch already nulls `progressDialog` after dismissing, so I'll do the same here. That way a later `!= null` check can't dismiss a dead dialog twice. In the teardown method that dismisses the dialog, probably `onDestroy`, I'll call `mHandler.removeCallbacksAndMessages(null)` so pending countdown posts don't touch views after the activity is gone. Tests should cover three things: taps during the countdown are ignored, an empty error response doesn't crash, and no countdown updates run after the activity is destroyed.